The shared composable slot contents used by the inbox and registration-applications screens have meaningless names like lambda2, lambda3 and lambda4. Readers can't tell from a call site which icon or label it renders. Give them descriptive names so the screens read clearly.

The registrationapplications package defines four top-level composable values named lambda1 through lambda4. lambda1 draws the Menu icon. lambda2 draws the FilterList icon with the inbox_filter description. lambda3 and lambda4 are RowScope text labels for approve and deny. InboxScreen imports lambda2 and passes it as the IconButton content for the unread/all filter. RegistrationApplications uses lambda2 the same way and picks between lambda3 and lambda4 for the approve/deny buttons. Nothing at those call sites says what gets drawn.

I'll rename them to menuIcon, filterIcon, approveLabel and denyLabel. Only the names change: the bodies, types and string resources stay the same. The import in this file and the references in RegistrationApplications must be updated too. I should search the project for any other uses of these names, lambda1 in particular. Behaviour is unchanged, so a successful compile plus the existing UI checks is enough. A test could also confirm the filter button still carries the inbox_filter content description.